The two-level cache's memory accounting drifts and its trimming can hang. Dropping an entry's in-memory copy lowers the tracked memory size even when nothing was in memory, and an invalid entry found on read has its size subtracted while its bundle stays cached, so it can be subtracted again later. Trimming keeps picking the same first entry and can loop forever once that entry stops freeing anything. A failed disk write leaves its editor open, and parcels are never recycled. The tracked size should match what is really held, trimming should always end, and failed writes and parcels should be released.

Right now `removeMemory` calls `entry.clearMemory()` and then always subtracts `entry.length` from `memorySize`, whether or not the entry held a bundle. Calling it twice on the same key, or on an entry that was only on disk, undercounts. The invalid-value path in `getKBundle` has the opposite problem: it subtracts the length when `memoryBundle` is live but never clears it, so a later eviction subtracts it again. I'll note in `removeMemory` whether `memoryBundle` was non-null before clearing, and only subtract and maybe post `cleanupMemoryRunnable` in that case. In `getKBundle` I'll call `clearMemory()` right after its existing subtraction. The two checks differ: `removeMemory` tests the field, while `getKBundle` also tests `get() != null`. I want to confirm that a cleared reference can't still be counted.

`trimMemory` loops while `memorySize > maxMemorySize` and each pass removes the first element of `lruEntries`. But `removeMemory` keeps the entry in the map, so the first element never changes. That loop only ever ended because of the double subtraction. Once that is fixed, a stale head entry, or a null entry set, would make it spin forever. Instead of keeping the while loop, I'll take the entry set once and walk a snapshot copy in `ArrayList`. That avoids changing the map while iterating it. I'll stop as soon as the size is within the limit. The walk visits each entry at most once, so it always ends, even if it can't get under the limit. I need to check that `ArrayList` is imported.

Beyond the accounting, when `editAndCommit` gets an `IOException` it only prints the trace and leaves the editor open. That probably blocks later edits of that key. So I'll call `editor.abort()` and catch its own `IOException`. Parcels are obtained and never recycled. After `marshall()` only the byte array is used, so I'll recycle `p` there. In the rebuild path `unparcelIfNeeded()` runs before caching, so the bundle probably doesn't keep using the parcel. I'll still check that before recycling after `createFromParcel`.

Tests should check several things. Calling `removeMemory` twice on the same key lowers `memorySize` only once. Reading an invalid entry and then evicting it subtracts its length once in total. `trimMemory` returns when the first entry has no memory and the total is still above the limit. A write that fails leaves the key editable afterwards.